Message bars across the app set their display length with bare numbers: 0 for long and -1 for short. Anyone reading the registration screen's error paths has to know the Snackbar numbering to tell how long a message stays up. The lengths should read as plainly long or short where they are set, and what users see must not change.

Here errorMessage.duration is set to 0 in three places. The first is the empty-fields check, which shows the fill_all_fields string. The other two are the branches that show Html.fromHtml(response.getString("message")) from the server. The MessageBar.Builder comment says the field takes a Snackbar length, with -1 for short and 0 for long, so all three mean long. Nothing is broken at runtime. The problem is that the meaning sits in a comment in another class instead of at the point of use, so a later edit could easily pick the wrong number.

I'll assign Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I could add named constants or short/long setters to MessageBar. But the field already holds a Snackbar length, and the library constants are the real source of those values, so a second copy could drift out of step. Each call site must keep long and must not slip to short by mistake. The same change is needed in the other screens, handlers and callbacks that set duration. The one MyAddress site that uses -1 becomes LENGTH_SHORT, and the MessageBar comment should name the constants. Any remaining bare assignments still need a search. A test should check that each of these error paths hands Snackbar the long length, so the visible duration stays the same.